After I choose a new appearance in the appearance settings screen, the activity recreates and the new theme is applied. But the recreated screen still shows the old choice in its field. It should show the appearance that was just stored, so the screen matches the theme the user sees.

SettingsAppearanceViewModel fills its MutableLiveData from PreferenceHolder.appearance once, when it is constructed. Later writes to PreferenceHolder do not update that LiveData. When the user picks Dark, the preference is written and the activity recreates. The screen's view model survives the recreation, so the new fragment observes a LiveData that still holds the value from when the screen first opened. I plan to make the appearance getter refresh the value from PreferenceHolder each time a view asks for it. That way the kept view model reports the stored choice without any extra setter call from the screen. I also need to rewrite the class comment, which currently documents the read-once behaviour.

For the test, appearanceIsStoredAndTheActivityRecreatedInIt should pin down this exact scenario. Before the click, it grabs the screen's view model through ViewModelProvider. After the choice is made, it asserts that this view model's appearance reads DARK. The existing checks stay as they are: the stored preference is DARK and the night mode is MODE_NIGHT_YES. The test still resets the preference to SYSTEM at the end.